The title bar views that read the shared CommonTitleBar styleable fetch title text, back-button visibility and background colour by hard-coded positions 0, 1 and 2. If the attribute order in the declare-styleable ever differs from that assumption, titles, colours or the back button silently come out wrong. The title bars should read each attribute reliably by what it means, regardless of declaration order.

EnterpriseManagerTitleBar calls obtainStyledAttributes with R.styleable.CommonTitleBar and then reads getString(0) for the title, getBoolean(1, true) for whether mRlLeftBack is visible, and getColor(2, theme colour) for the background. The three-argument constructor reads getString(0) again. Those integers silently assume the styleable lists title_text, show_back and title_bg_color in that order. The generated index constants are not guaranteed to follow any particular order, so adding, removing or reordering attributes could make a layout's colour be read as the title, and so on, with no compile error.

The fix is to replace each literal with the generated constant: R.styleable.CommonTitleBar_title_text, CommonTitleBar_show_back and CommonTitleBar_title_bg_color. The defaults (true for show_back, R.color.theme for colour) and recycle placement stay as they are. The same literal-index pattern appears in LeaveMsgListTitle, FileHistoryTitleBar, CommonTitleBar, ZczxMainTitle, CustomerTitleBar and TaxnewsSearchTitleBar, so I change them together, and the "Index 2" comment in TaxnewsSearchTitleBar probably needs rewording. A test should inflate a layout that sets all three attributes and check that the title text, back visibility and background colour match.